The video product controller no longer matches the panels it drives. It calls reset, onPlayProgress, onProductShow, destroy, refresh and similar methods that the ad, preload, shortcut, recommend, dialog, ad-view, download and layer panels do not offer as named. So the player host cannot build and wire in the controller. The controller should forward each player and panel event to the panel operation that really handles it. It should also handle the back key over float dialogs and report ad showings with page info. And the float-element factory must be usable from the float-element package.

Right now the controller is a fan-out layer. Each player or panel callback (progress, screen mode, product show, panel shown/resumed/released/refreshed, error, preco ready, teardown) is forwarded to the panels that take it, mostly under one uniform name. The panels probably do not expose that uniform vocabulary. The ad panel works in terms of destroyAdv, onPositionChanged, onUrlChanged, refreshFloatAdv and startSchedule. The preload and shortcut panels have stopAdv, onStateEvent, onVideoStarted, showAdv and refreshAdv. The layer panel has addShownVid, addPlayedVid, loadRecommendations and onPlayStart/onPlayStop. The controller is therefore written against methods that do not exist. Now that the host constructs it in its constructor and calls onPlayProgress, onPanelShown and onPauseDialog on it, that mismatch has to be resolved.

The fix is to map each event to the operation that means the same thing on each panel, not to add a layer of generic adapters on every panel. A uniform interface would need eight classes reshaped for one caller. Some panels also have nothing meaningful to do for some events. In onPlayProgress, the recommend, dialog, ad-view and layer panels drop out. The ad panel only needs the position, and the download panel takes the pair through onScreenChanged. The dialog panel also leaves onProductShow and onPanelRefreshed, and it leaves onPanelResumed together with the recommend panel's old hook, which becomes onHide. Teardown is not uniform either. Most panels detach, but the ad-view panel is closed via onUserCancel and the layer panel via onDestroy. The ad panel's onPlayerEvent takes two ints, and only the mode is at hand, so I pass it twice. That is worth a second look.

A few renames come from the host side. The host creates web view proxies through createWebViewProxy, and the video URL comes from getVideoUrl. The layer panel tracks recommended videos by id, not by duration. So onDurationChanged and onSeek become onRecommendVideoShown and onRecommendVideoPlayed, which take a vid and feed addShownVid and addPlayedVid. Callers of the old names need a look. createFloatElement becomes public because the download dialog element in the floatelement package calls it to build its "PLAYER_DOWNLOAD" page.

There are four additions. onPanelShown now also tells every registered PanelVisibilityListener via onPanelShow. It iterates over a copy of the list, so a listener that removes itself during the callback does not break the loop. onBackPressed walks the preload, shortcut, recommend and dialog panels. For each one whose dialog is non-null and showing, it runs the pending operation; after the loop it closes the ad-view panel's dialog. The null check matters because a panel may never have built a dialog. getAdvInfo serializes pageInfo to JSON for ad reporting. When pageInfo is empty it yields an empty object, not null. onAdvShow reports "advShow" to the host with no extras.

Other pieces have to line up. The host's click handling for the recommend ids and its state and screen-mode hooks need to reach the controller. The panel classes need the exact signatures I am calling: for example, setRecommendEnabled on the dialog panel takes the recommend config, and hasLoadedAdv and hasRecommendations return booleans. The recommend config case in the player-type switch also moves to setEnabled/setThreshold. I still need to check each of these.

A test should pin down several things. onPanelShown notifies each listener once, and a listener removing itself mid-callback does not throw. onBackPressed runs the pending operation only on panels with a showing dialog and always closes the ad-view dialog. getAdvInfo reflects the page info map. onPlayProgress still calls maybeRequestRecom before forwarding, and it reaches the ad panel with the current position.